Several test classes each build multi-finger MotionEvents with their own copy of nearly the same code. The copies differ: some stamp a zero time and no input source, others the current uptime and a touchscreen source. The tests should share one way of making these events, so they stay consistent and simpler to maintain.

ZoomTouchTest has a private static event(action, xy...) helper. It makes one finger per x,y pair, gives the fingers ids 0, 1, ... and marks each as a finger tool. It then calls MotionEvent.obtain with down time and event time 0 and source 0. TouchManagerTest and TemplateActivityTest each have a near copy, and TemplateActivityTest's copy already uses SystemClock.uptimeMillis() and InputDevice.SOURCE_TOUCHSCREEN. I am moving this into a shared Fingers.event with that fuller behaviour. ZoomTouchTest then only needs a static import in place of its local method, so every event(...) call stays the same.

The only change for this test is the real timestamp and the touchscreen source. My guess is that the zoom container's handling does not depend on either, but I should check whether any assertion relies on time 0. TouchManagerTest keeps a small wrapper that packs the pointer index into the action. BeautyAndBlurTest's inline loop can use the helper too. Running the existing ZoomTouchTest cases unchanged is the check that the shared helper behaves the same here.